Kind 1 of DialogAction has no confirm content to render. Such a dialog needs a single confirm button that runs the confirm action when pressed while enabled. Pressing it must also report a positive result, so callers waiting on the dialog learn the user confirmed.

DialogAction's kind 1 branch calls AppHelpers.dialogContent, passing the MessengerClient, the action, the result callback, the enabled flag, the composer and the changed flags. AppHelpers has no such method yet, so that branch has nothing to compose. I am adding it next to the other composable helpers and following their shape: it opens a group on the composer with W and a fixed key, and closes it with q(false). Inside, it builds one press lambda that calls onConfirm.a() and then onResult.b(Boolean.TRUE). That lambda goes to the button composable B0.v4_2.l along with enabled. The button's label is ActionButtonContent.CONFIRM, wrapped through M0.g_2.b under its own key.

The api parameter is not used. I keep it so the signature matches what DialogAction passes. The order matters: the confirm action runs before the result is reported. When enabled is false, the button should not fire, so neither callback runs. The parameter types need a look, though. DialogAction casts to Action and ValueCallback, so these must fit e6.a_2 and e6.c_2. A test should pin two things: one press calls onConfirm once and then reports TRUE, and a disabled button triggers nothing.